ListHelper decides group types using bare numbers: 0 means personal, 1 means member and 2 means enterprise. A reader has to guess what each number means, and nothing ties the numbers to the group-type definitions the core group list already has. The parsing, default and display code should use those named group types, so the intent is clear and the values cannot drift from core. Behaviour should stay the same.

Right now EntryInfo's constructor sets groupType to 2, which is enterprise. The name parser sets it to 1 when it finds a '%' separator after the first character, so "Team%ann" becomes a member group owned by "ann". If there is no such '%', it sets 0 when it finds an '@' in the same position. getFormattedGroupTypeStr then compares against 0 and 1 and falls back to "Enterprise Group". Nothing in the code says why these numbers were chosen. I want every literal replaced with GroupList.GroupType.PERSONAL, MEMBER and ENTERPRISE from core, which means adding an import of com.milalia.eptt.core.common.GroupList. ListParser's MessageTemplate variable switches are being given named constants along the same lines.

The risk is a silent change in behaviour. I still need to confirm two things about GroupList.GroupType. Its constants have to be compatible with the declared type of groupType. Their values have to line up with the old 0, 1 and 2, because anything persisted or exchanged may still carry the raw numbers. A test should parse "Team%ann", "Team@ann" and a plain name, then check the resulting groupType, owner and name. It should also check the formatted type string and that getFullName round-trips each form.